The home screen crashes with a ClassCastException during setup if any direct child of the bottom button bar (ll_btns) is a plain view rather than a layout container, such as a single ImageView or TextView button. Any kind of child view should work as a tab button there, so the button layout can be simplified without breaking the screen.

HomeActivity walks the children of the ll_btns container in three places: setting up tags and click listeners, clearing selection, and finding the selected button. Each loop casts every child to ViewGroup. Yet the only calls made on the child are setTag, setOnClickListener, setSelected and isSelected, and all of these exist on View. The cast adds nothing except a crash as soon as a child is not a container. The simplest fix is to hold each child as a View and drop the cast.

I keep ll_btns itself cast to ViewGroup, since getChildCount and getChildAt need it. The method that returns the selected button probably declares a return type that still needs a check. If it is ViewGroup, it has to become View, and its callers need checking for anything ViewGroup-specific. A test should put a non-container child in ll_btns and confirm that setup, clearing and lookup of the selected button all work.